The ad graph's init callback is only a data holder today. When MobileAds initialization waits for the web view user agent, nothing records whether that step succeeded or failed. The initializer never learns that MobileAds is ready, never gets its module status or latency, and its init result is never completed. Callers waiting on initialization can hang instead of getting a result or an error.

InitCallback currently holds four fields (object, resultHolder, adResponse2, rtbSignals) and has no behaviour, so it cannot act as the callback for the user-agent future. I want it to implement the o6<Object> callback interface. onSuccess marks MobileAds ready, and onFailure marks it not ready, using the error message as the description. Both paths share one helper, so the bookkeeping stays identical. The class is shared by several graph roles, so the helper returns early unless object is an AdsInitializer2. The initializer's flags are written under its own lock: initStarted, mobileAdsReady, and the latency taken from the default executor's elapsed clock minus startTimeMillis. The module info goes under "com.google.android.gms.ads.MobileAds".

I complete initResult outside the lock so listeners don't run while it is held. Success sets true and failure sets the exception. getMessage() can be null, so I wrap it in String.valueOf. The registration site probably needs a look to confirm this callback is attached to the user-agent future. A test should pin down both paths: on success the flags are set and the result is true; on failure it is not ready, the description matches the message, and the future fails with that exception. Passing a non-initializer object should be a no-op.